UserPreference is imported from several different packages across the app, and some imports point at placeholder packages instead of the real library types. ActivityInjector, for example, implements a local context-available listener instead of AndroidX's. Every reference should resolve to one consistent package so the project compiles coherently.

ActivityInjector declares that it implements app.context.ContextAvailableListener and imports UserPreference from app.prefs. Other classes import UserPreference from prefs, preferences, settings, ne and app.preference. These are probably all meant to be the same preference class. On the listener side, the activity's addOnContextAvailableListener expects AndroidX's androidx.activity.contextaware.OnContextAvailableListener. A local interface with a similar name would not satisfy that type, so the injector could not be registered. I am switching the class to implement the AndroidX interface and importing UserPreference from the single preference package. I am not adding an adapter between the two listener types, because that would keep a duplicate interface around for no benefit.

The onContextAvailable method and the caseId switch keep their behaviour. I still need to check that the method signature matches the AndroidX interface, which takes a Context. I also need to find every remaining reference to app.context.ContextAvailableListener and to the old UserPreference packages, and delete the old types once nothing uses them. A test should confirm that the injector registers on a real ComponentActivity and that branch 0 and an injecting branch both run.